The mirror camera and the mirror editor both read the saved mirror choice from the same preference, and both fall back to the same mirror (position 1, the left-right mirror) when nothing is saved. That default is written as a bare number in several places, and the camera also reuses it for out-of-range saved positions. If someone changes the default in one place and forgets another, the camera and editor start on different mirrors. I want that default defined once and shared. While I'm there, the vague parameter names on the half-effect and menu-click handlers should say what they mean.

Right now MirrorCameraHelper and MirrorEditorHelper each call getPrefValue("PREF_MIRROR_ID", 1). The camera helper also resets mirrorIndex to 1 when the stored position is at or past mirrors.size(). So the literal 1 appears three times across two files. The comments already say both helpers share the key and that the value is a position in loadMirrors, so the lists must keep the same order. The default position has the same coupling, but nothing in the code ties the three copies together.

I'll put a named default mirror id in the mirror photo support Constants class and use it in all three spots. I need to check that this class already exists and whether other mirror-photo constants live there. Both helpers are in the mirrorphoto package, so that is a natural shared home. Having each helper keep its own private static constant would still leave two copies. Putting the default inside CfManager's getter would mix a mirror-specific value into the core preference helper. The value stays 1, so nothing changes for users: the LRMirror entry is still the default and still the camera's fallback. I'll update the camera comment so it names the constant and still states the number.

The renames are cosmetic. In both helpers, onHalfEffectChange's boolean b becomes enabled. In the editor, onMenuClick's int i becomes position, including the super.onMenuClick call in the default branch. These are overrides, so the signatures stay the same and only the local names change. The PREF_EFFECT_HALF handling keeps the same behaviour.

A test should check that, with no stored preference, both the camera and the editor pick the entry at the default position. It should also check that the camera falls back to that same entry when the stored position is at or past the list size. Pinning the constant's value to the LRMirror position would catch anyone who reorders loadMirrors without updating the default.